The interstitial, banner and rewarded-video callbacks in HuaweiAdHandler are cluttered with throwaway local strings. Message fragments, ad-id suffixes and stringified error codes are each built in their own variable and used once. The banner opener also declares a size variable that starts as null and is assigned only once before use. This makes the listeners harder to read and review. I want these callbacks tidied so each one reads as a short sequence of meaningful actions. The exact log text, the failure codes and messages passed to the ad params, and the order of status updates must stay exactly as they are, because logs and reporting downstream may rely on them.

Right now every plaque listener method follows the same pattern. It builds a string such as msg or adId from fragments, sometimes a separate result string for the error code, and then hands those to LogUtil.i or param.openFail. onAdFailed is the worst case. It makes msg, then result, then concatenates them, then later builds adId, all to produce one log line and one openFail argument. openBanner declares BannerSize size as null, assigns BannerSize.BANNER inside the load branch, and passes it straight to setBannerSize. The video load-failure path also converts errcode into a local errorcode just to pass it once. None of these variables is reused, so they only add noise.

What I want is pure simplification. I'll inline each temporary into the single call that uses it, pass BannerSize.BANNER directly, and drop the "" + prefix in the bannerState log, which does nothing. The goal is that nothing observable changes. So the main work is making sure each inlined literal reproduces the old concatenation exactly, including the slightly odd double spaces.

Those spaces need care. In onAdFailed the old text was "plaque onAdFailed " followed by " errorCode = ", so the combined literal has two spaces before errorCode. After the code comes " getId:" and the id. In onAdClosed, onAdLoaded and onAdClicked the old code appended " getId:" to a message that already ended in a space, so the new literals must read "plaque onAdClosed  getId:" with two spaces, and the same for the others. onAdOpened keeps its trailing space. The banner messages "banner onAdFailedToLoad   eCode=" and "banner  onAdLoaded" keep their extra spaces as they are. It's tempting to "fix" those spaces while I'm here, but anyone grepping logs or matching lines could depend on them, so I'll leave them alone.

Ordering matters too. In onAdFailed, openFail and then setStatusClosed must still run before the log call. In onAdClosed and onAdClicked the status or click call still comes first. openSuccess in onAdOpened still follows the log. The error-code strings passed on stay the same: "" + errorCode for openFail, errorCode+"" for the banner, errcode + "" for setStatusLoadFail, each with the same message text as before. The banner path still only reports failure when reportFailure is set.

I'm not creating a shared logging helper or a constant for the "ad-huawei" tag, even though the repetition suggests one. That would widen the change beyond this cleanup and change how the code is laid out. Inlining keeps each callback self-contained and easy to compare with the old behaviour. After removing size I need to check that BannerSize is still used, which it is through BannerSize.BANNER, so its import stays. Nothing else in the project should be affected, since these are all method-local variables, but a quick compile will confirm it.

To test this, I'd capture the LogUtil output and the calls on a mocked ADParam for each callback: plaque failed, closed, loaded, opened and clicked; banner failed and loaded; and video load failure. Then I'd assert on the exact strings, including the double spaces and the getId suffix. I'd also check that openFail and setStatusLoadFail get the stringified codes with the same message text, that the banner view still receives BannerSize.BANNER, and that the status transitions happen in the same order as before.